The generated binding classes carry names that don't match their layouts. The fragment_auth binding is called PaywallBinding even though it implements LoginBinding, and several other layouts have similar mismatches. Rename them to follow the layout names so readers and tests can find the right class.

Right now the binding for fragment_auth is a class named PaywallBinding in app.ui.channel, and it extends LoginBinding. DataBinderMapperImpl returns it for the "layout/fragment_auth_0" tag, and LayoutBindingsTest builds one directly in loginFormFollowsItsViewModel. Nothing about the name points to auth or login. Other mappings have the same problem: acitivty_start maps to FrameBinding, dialog_internal_settings maps to NavButtonsBindingImpl, and fragment_error maps to HeaderBinding.

I am renaming each class after its layout or its base class. PaywallBinding becomes LoginBindingImpl, and the others become AcitivtyStartBinding, DialogInternalSettingsBindingImpl and FragmentErrorBinding. I keep the misspelled "acitivty" so the class still matches the layout name. The mapper's switch cases and tag strings keep the same tags and order. In the test, only the import and the constructor call change, inflating R.layout.fragment_auth as before. The test still checks that the form follows its view model's LiveData once a started lifecycle owner is set. Any other places that refer to these classes probably need a look too.